The app's installed-version lookup now lives in PermissionUtils, and the old VersionUtil helper is being retired. The BLE product list adapter still calls VersionUtil for the version code. Point it at the consolidated helper so the adapter keeps building and its update check behaves the same.

BindBleProductListAdapter imports VersionUtil only to call getVersionCode(mContext). It does this inside a try block that swallows any exception, so a failure leaves versionCode at 0. It then compares that value with the integer parsed from versionStr by Utility.stringToIntger, so that, for example, "12" against installed 10 counts as newer. The version lookup is being consolidated into PermissionUtils, which probably already exposes getVersionCode and getVersionName with the same signatures. UserCenterAdapter and PushNotificationLogic are switching to it the same way.

I swap the import and the single call and leave everything else alone. The try/catch and its fallback to 0 stay, as does the comparison logic. I am not adding a shim inside VersionUtil, because the aim is to drop it. I still need to search for any remaining VersionUtil references before removing the class. A test should pin down that a higher remote code reports an update, and that an equal or lower code does not.